The dialog helpers have numbered method names for showing and closing: showDialog2 and dismissDialog2 on the VIP pay dialog, showDialog3 and dismissDialog3 on the appointment dialog, showDialog5 and showDialog6 on the date and time pickers. The suffixes carry no meaning, so callers have to remember which number goes with which class. All dialogs should be opened and closed through the same plain names, with no change in behaviour.

In VipPayDialog, showDialog2 sets contentView on the dialog and shows it. dismissDialog2 unregisters the instance from RxBus, then closes the dialog. Inside the class, dismissDialog2 runs from the close_iv click and from both payment-success paths, the WeChat errCode branch and the Alipay resultStatus branch. Each of those first posts 21 and 22 on RxBus and clears the presenter cache, and after dismissing it opens ConfirmPhoneDialog. The numbered suffix adds nothing. I will rename the pair to showDialog and dismissDialog. That matches the dismissDialog name PayConfirmDialog already uses, and the numbers were probably only there to tell the classes apart. I am not adding an overload or keeping the old names as deprecated aliases, because every caller is inside the app.

A rename like this only compiles if every call site changes at the same time. That covers PublishAppointmentDialog and its own 3-suffixed pair, DateDialog and TimeDialog, and each activity, fragment and dialog that opens VipPayDialog with code 20 or 22. The order of RxBus unregistration and the bus codes stay exactly as they are. Nothing here changes runtime behaviour, so a clean build with no leftover numbered references is the real check. A quick manual pass should confirm that the close button and a successful payment still dismiss the dialog and stop its RxBus subscription.